The subscription-result callbacks on the switch view contracts are called showSwitchPair and showSwitchTriple. Implementers name their parameters at will (title/content, key/value, localId/loginId), which hides that the values are a symbol code, a status and a type. The callbacks need names and signatures that state this meaning so every view reads alike.

Today SwitchListView declares showSwitchPair(title, name) and showSwitchTriple(title, url, tag), and SwitchView declares the triple one. Each activity and fragment then renames the parameters. In this activity they are title/content and title/message/info, and they are simply forwarded to SwitchViewHelper. Yet QuotesDetailActivity, MarketFluctuationFragment and QuotesDetailMarketAnalysisFragment treat the arguments as symbol code, status ("ENABLE") and type ("NEWS_ANALYSIS", "MARKET_FLUCTUATION"). The generic names hide that meaning.

I'll rename both callbacks to one overloaded name, showSubscribeResultBySymbolCode, with parameters (symbolCode, status) and (symbolCode, status, type). I'm not adding a bean or a new interface, because the arity split already marks the two cases and overloading keeps call sites simple. The same rename has to reach the MvpContracts interfaces and their doc comment, SwitchViewHelper's static methods, the presenters that call these methods, and every implementer, including this activity. Argument order must stay the same, so behaviour does not change. A compile of all implementers, plus a check that "ENABLE" still triggers the dialog, pins this down.